The calendar page sizes its bottom spacer from a separate navigation-bar helper, while other screen metrics in the app come from the shared device utilities. Read the navigation bar height from that shared source instead, so the spacer stays consistent with the rest of the app's screen measurements.

In CalendarMainFragment, when StatusBarUtil.isFullScreen reports the activity is not full screen, the bottomBar's LinearLayout params get their height from NavigationBarUtil.getNavigationBarHeight, and the bar is made visible; otherwise it is hidden. That is the only reason this fragment imports NavigationBarUtil. DeviceUtils is already imported here, and screen metrics elsewhere (dpToPx, screen width and height in AbsBaseFragment) are moving onto it, so I want the navigation bar height read through DeviceUtils.getNavigationBarHeight too. That gives one place to fix inset quirks.

I only swap the call and drop the now-unused import; the full-screen branch and the visibility handling stay exactly as they are. I should check that DeviceUtils.getNavigationBarHeight accepts a Context and returns the same value as the old helper, including 0 when the bar is absent, and look for other callers of NavigationBarUtil. A test should pin that in non-full-screen mode the bottomBar height equals the reported navigation bar height and it is visible.